When the half-pizza creation screen goes away while its inactivity "cancel order?" dialog is on screen, the dialog is left showing. This can leak the window or leave a stale prompt behind. Any open idle dialog should close when the screen stops.

Right now the lifecycle method that removes the timeout callbacks clears interactionTimeoutRunnable from timeoutHandler and interactionDialogTimeoutRunnable from timeoutDialogHandler. The idle dialog itself is built as a local Dialog with R.style.DialogTheme inside the !isFinishing() branch, and nothing keeps a reference to it. So once it is shown, that teardown has no way to close it. Cancelling the runnables only stops future timeouts. A dialog that is already visible stays attached to a window that is going away.

The least invasive fix is to keep the latest dialog in a field, idleDialog, assigned where it is created. The teardown then dismisses it when it is non-null and isShowing(). That check covers the cases where no dialog was ever shown or it was already closed. I am not moving the dialog into a DialogFragment, which would be a larger change. If a second dialog is ever created, the field only tracks the newest one. A test should show the idle dialog, trigger the teardown, and assert the dialog is no longer showing and no window-leak error occurs.